MainActivity is hard to read and maintain. The view-binding lookup goes through a helper with an unclear one-letter name, and several ad lifecycle blocks carry dead `if (false) throw (RemoteException) null` guards that never run. The wanted outcome is clearer code with the same behaviour: readable binding lookup and no unreachable statements, so later changes are safer.

Today MainActivity looks up its ButterKnife binding constructor through `ButterKnife.a(getClass())`. The name says nothing about what the call does, yet the comment makes clear it matters: a null result leaves the @BindView fields null. I want to call it `findBindingConstructorForClass`, which describes the lookup. That rename touches ButterKnife itself and every other caller of `a`, and those still need checking so nothing breaks. The null check and the `newInstance(this, decorView)` call stay exactly as they are.

The `if (false) { throw (RemoteException) null; }` blocks in the setup code around `q40`, in onDestroy and in onPause never run. They probably exist only so the surrounding try can catch RemoteException. Before deleting them I need to confirm that something else in each try body can still throw RemoteException, for example `adManager.i()` or `k()`. If nothing can, the catch becomes a compile error and has to be widened or dropped. A smoke test should confirm that view binding still fills the fields and that pause and destroy still reach the ad manager.